The voucher PDF screen misbehaves in three ways. It always reads the trip from the saved "current trip", so opening a voucher for another trip uses the wrong trip. A cached PDF file that has gone missing leaves a blank screen instead of a fresh download. A failed cookie refresh shows nothing at all. Each case should end in the right voucher or a visible error.

Right now the activity sets currentTripId from AppPrefs "currentTripId" and ignores whatever the caller passed in. The fix is to read a "tripId" intent extra first and fall back to the preference only when it is empty, using TextUtils.isEmpty. Launch points that don't pass the extra keep working. Callers that open a voucher for a specific trip will probably need to pass the extra, and I still need to check them. In loadVoucher, the branch that finds a filePath only calls showPdf when file.exists(). When the file has been deleted the screen stays stuck. In that case I'll call downloadVoucher(currentUrl), since the network path is already there for it.

The onCookieError callback is empty, so a failed cookie refresh leaves the load state hanging. I'll call loadStateFragment.showFailure with msg_no_network, matching how the refresh-already-done branch reports a failure. Tests should cover three things. The intent extra wins over the preference. A missing cached file triggers a download. A cookie error shows the failure view.